Tapping a guide item in the Explore grid should open the guide grid screen from Explore itself, not from the guide channel flow. The screen should open in the standard Explore way and be logged as opened from Explore's own analytics module, so navigation and attribution stay correct.

Today `GuideGridClickHandler` is tied to a `GuideChannelHost`. When a guide item is clicked, it builds a `LoaderFragmentHelper` through `LoaderFragmentFactory.createInstance`, sets the guide grid fragment from `GuideLauncher`'s UI factory, sets `sourceModule`, and calls `navigate()`. That ties a click that happens in Explore to guide-channel types and to a separate way of launching fragments. I want the handler to hold an `ExploreHost` instead. I also want it to launch through the controller that `MediaViewUtils3.createFragmentController` returns, setting its `moduleName` and calling `show()`. The comment about setting the fragment and module before navigating still applies, so I assign both before `show()`.

The module name comes from the delegate. `ExploreItemDelegate` should expose a `sourceModule` taken from `analyticsModule.getModuleName()`, so the name always matches the analytics module. If that name can be null, the controller probably needs checking for how it handles a missing module. Whatever constructs this handler has to pass an `ExploreHost` now, and those call sites still need a look. A test should check that clicking a guide item shows a fragment built from the config and session, with `moduleName` equal to the analytics module's name.